When the upload-contacts call succeeds, its result (version, phone-to-uid mapping, empty third slot) comes back wrapped in a project-specific triple type. Callers expect a standard Kotlin `Triple` that they can destructure. The result should use the standard Kotlin triple so downstream code can consume it directly.

In the upload-contact branch of `ApiCallHandler`'s invoke, a successful `UploadContactResponse` is turned into a `ValueTriple` of the version, the phone-to-uid map, and a null third slot. Consumers of this handler are Kotlin-facing and probably expect `kotlin.Triple`. A cast or destructuring on the caller side would then fail, or the caller would need an adapter. It is unclear what `ValueTriple` offers beyond the standard type. Swapping the construction to `kotlin.Triple` with the same three arguments, in the same order, is the smallest fix. It keeps the null third element and the -102 error path exactly as they are.

I need to import `kotlin.Triple` next to the existing `Function1` import. Other branches may still build `ValueTriple`, and whether they should change too still needs a look. A test should check that a successful upload yields a `kotlin.Triple` whose first and second components are the response's version and phone-to-uid mapping, and whose third is null.